The data-binding classes and the observable models compare variable ids against bare integers such as 1, 3, 5, 6, 19 and 20. They also pass bare integers to notifyPropertyChanged, and Seat uses 18 for its state. These numbers only work while they happen to match the generated binding ids. If a bindable property is added or renamed, the ids shift, and bindings quietly stop updating or reject their variables. The binding code should always agree with the project's generated ids, so that adding a property cannot break it.

In IconBinding, setVariable routes ids 1, 19, 6 and 5 to setColor, setText, setIconSize and setIcon, and returns false for any other id. Each setter sets its own dirty bit, fires notifyPropertyChanged with the same literal, and then calls requestRebind. The existing comment admits the weakness: the ids "must match" across both places, and nothing enforces that. Those literals mirror the generated BR class. BR assigns its numbers from the full set of bindable names, so the numbers probably shift whenever a name is added or removed. Other binding classes and the Seat model hardcode the same kind of values: 3 for film, 20 for ticket, 12 for seatBooking, 2 for customer, 18 for state, and 0 for "all properties".

I could define local constants in each class, but that still copies the numbers. The only source that stays correct is com.dordafen.BR itself. So in each file I import com.dordafen.BR and replace every literal with its BR field: BR.color, BR.text, BR.iconSize, BR.icon, BR.film, BR.ticket, BR.seatBooking, BR.customer, BR.state, and BR._all for the case in onChangeSeat. Switch statements keep compiling as long as the BR fields are compile-time constants, which they probably are. The comments that cite specific numbers should no longer mention them.

The dirty-flag masks do not change. The false return for unknown ids stays, and so do the casts. Further files that use literal ids still need a look. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that a listener receives the same BR id, and that an unrelated id returns false.